Two problems on the one-key login screen. In the policy text, every placeholder is replaced by the carrier (运营商) clause, so later agreements lose their slot. Only the first placeholder should take that clause. Also, when the login network request fails, the loading view stays on screen and the user gets no feedback.

While building the agreement text, the loop over `getAgreement_info()` handles the "运营商" entry with `content.replace(punctuation, errorPolicy)`. That rewrites every occurrence of the placeholder. The other branch breaks out once `content` no longer contains `punctuation`, so the remaining agreements never get inserted. I want to replace only the first occurrence, so I use `replaceFirst`. Because its replacement argument is interpreted, `errorPolicy` goes through `Matcher.quoteReplacement` in case it contains `$` or a backslash. `replaceFirst` also treats `punctuation` as a regex. I still need to check that the placeholder has no metacharacters, or quote it as well. A test should build content with two placeholders and confirm that the first becomes the carrier clause and the second is still there for the next agreement.

The login request callback has a success path, but failures are not handled in this callback, so `sdkLoading` stays in its loading state. I add an `onError` override that calls super. It returns early if the activity is destroyed, because touching views or resources after that is pointless. Otherwise it calls `sdkLoading.showContent()` with a null check and shows `R.string.network_error` with `ToastUtils`. A test should simulate a failed response and check that the content view comes back and the toast appears.